The video list adapter still holds and accepts lists of the old video model type, while the video grid adapter and the rest of the app now work with the renamed video model. The list adapter has to use the same model type so it compiles and stays consistent.

VideoListAdapter keeps two lists, allVideos and videos, typed as ArrayList<VideoFile>. Its constructor takes an ArrayList<VideoFile> and copies it into both lists, so later changes to the caller's list do not reach the adapter. The video model is being renamed to VideoItem across the project, and VideoGridAdapter already changes its fields, constructor and casts to match. If the list adapter keeps the old type, callers that build lists of VideoItem cannot pass them in, and the two adapters drift apart.

The fix is a type rename on the two fields and the constructor parameter. The copy-on-construct behaviour stays as it is. I still need to check the rest of this file for casts or local variables that name VideoFile, for example in getView or a filter, and update them too. I also need to check that every caller now builds VideoItem lists. A test should build the adapter from a VideoItem list and check that both lists hold the same items.